Abbreviated local names such as cr and cm make the contact-loading and network-check code in the view model harder to scan. The same short names show up in the phone-contact reader, the popup service and the app-launch helper. Spell these names out across the codebase so readers don't have to decode them. Behaviour must stay exactly as it is.

In MainViewModel, isNetworkAvailable keeps the ConnectivityManager in a variable called cm and checks activeNetworkInfo for null and isConnected. loadContactData keeps the ContentResolver in cr and uses it for the contacts query and for the per-contact phone query. These two-letter names give nothing away at the call site, especially inside the nested cursor loop. So I'm renaming them to connectivityManager and contentResolver, matching the Android type names. I'm leaving the logic alone: same queries, same arguments, same null check and the same `!!`. This is a naming cleanup, not a behaviour fix.

Other files use the same abbreviations, so I'm applying the same rule there for consistency. That covers cr in PhoneContact, cr in ShowPopupComingService.getPhoto, and pm in Function.onOpenAppDefault. PhoneContact's cr is a public var, not a local. Anything outside that class that reads it probably breaks, so I need to search for external uses before renaming. The new names shadow inherited properties like contentResolver or packageManager only where the enclosing scope has them, and since they hold the same values, resolution shouldn't change. No new test is needed. The existing build and any contact-loading tests should pass unchanged.